The ad code ids live in a class named `Constants1`. The trailing digit says nothing about what the class holds, and it makes the splash, banner, video and init code harder to read. The class should have a plain, meaningful name, and every place that reads an ad id should keep working.

In this file, `loadAndShowSplashAd` takes its code id from `Constants1.CSJ_KP_ID` and passes it to `AdSlot.Builder`. The class in `com.baxiang.util.base` only holds ad platform ids: `CSJ_APP_ID`, `CSJ_KP_ID`, and probably the banner, full-screen video, reward and interstitial ids that the other ad helpers read. Nothing about its contents explains the "1" suffix, so I am renaming the class to `Constants` in the same package. I am leaving the field names and values as they are, so behaviour does not change. I am also not adding an alias or a second class, because that would keep the confusing name alive.

Renaming a Java class breaks every importer. That means this splash helper, the banner/video helper and `TTAdManagerHolder.init`, and each of them needs both its import and its qualified uses updated. I still need to search the whole project for any other leftover `Constants1` reference, and check that no other `Constants` class in these packages could cause an import clash. A clean compile is the main check, together with a quick check that the splash ad still requests code id `887000001`.